When a measurement field holds text that is not a number, such as a lone ".", saving a measurement crashes instead of showing the usual error toast. Input that cannot be parsed should show that error toast and save nothing. The before-week measurement screen behaves the same way and needs the same fix.

In MeasurementFragment, the weight, waist and hip strings go through Double.valueOf and into the Measurement setters before the try block. A value that cannot be parsed throws NumberFormatException there. The catch that builds the error Toast only wraps _dataRepository.saveMeasurements, so the exception escapes. I could add a separate validation step, but the existing catch of Exception already does what I want. Moving the three parse-and-set calls inside the try routes a bad value to that toast. Because saveMeasurements comes after the parses in the same block, it is never reached, so nothing is stored.

BeforeMeasurementActivity has the same ordering and needs the same move. Its toast also formats R.string.error with "%d", which prints the resource id rather than the text. I'll switch it to getString with "%s" and update the comment there. A Robolectric test should type "." into the weight field and pause the activity. It should then assert that the stored weight is still 0 and that the latest toast starts with "Error: ".